Several career screens misbehave once a player leaves the tutorial. Opening the mail whose text names a province (mail code 9) before any car order is in place can crash, because no province has been picked yet. The game shop screen shows nothing, and once there the player has no way back. The training-drive prompt tied to stage key 7 reacts to accept and decline keys even away from the hub's main menu. After scrolling the mail list, the read/empty markers don't match the titles beside them. All of this should work so a new profile can play through the career screens without crashing or getting stuck.

For mail code 9, the body is loaded and "%" is replaced with provinceNames[carOrderIndex]. The same block appears in three places: when the mail page is set up, and in the two handlers that page through the list with mailPageOffset. carOrderIndex is -1 until a car order exists, and indexing the array with -1 throws. The simplest fix that keeps the text sensible is to do the substitution only when carOrderIndex is not -1 and otherwise show the body as it is. I'll add the same guard at all three sites. Fixing only one would still leave the scroll paths able to crash.

Menu state 15 is the shop. When the state is entered, the handler only releases sprites on the way out, and nothing is ever built on the way in. The key handler for state 15 simply returns, so every key is swallowed and the player is trapped. I'll set overlay to a new ShopScreen on entry. In the key handler, action 6 (back) will call setMenuState(previousMenuState) and fall through with break instead of returning early. ShopScreen's paintShop currently paints through local sprites that are null. That class needs its back and menu sprites created once as fields, or painting the new overlay fails right away.

The training-drive logic is keyed only on currentStageKey == 7 in three branches: the action-4 branch while a dialog is open, the later branch that starts the drive, and the BackKey branch that declines it. Stage key 7 can still be current after the player has left the hub's main menu. Then a confirm or back press on an unrelated dialog sets Session.levelIndex, writes joinCarStats, switches the canvas state, or flips inMainMenu and storyMode. Adding inMainMenu to each condition limits the prompt to where it is shown. I prefer that over clearing currentStageKey, because other code probably reads that key and I would have to check every use.

The mail list drawing loop runs i from 0 to 4. It reads the title through mailCodes[i + mailPageOffset], but it picks the empty frame and decides whether to draw the title from mailCodes[i]. Once mailPageOffset is non-zero, those two disagree. The loop can then skip a real title, or call getProperty with a code of 0 minus 1. All reads should use the offset index. Whether i + mailPageOffset stays inside mailCodes depends on how the offset is bounded where the list scrolls, and that still needs a look.

An edge case: a code-9 mail read before an order exists keeps its literal "%" and does not update later. I accept that, since the body is reloaded each time the page changes. Going back from the shop relies on previousMenuState being set correctly when state 15 is entered. I should confirm that setMenuState records it.

A test should play a new profile through the tutorial and decline the training drive. It should then open a mail with code 9 while carOrderIndex is -1 and check that there is no crash. It should enter the shop, check that an overlay exists, press back, and check that menuState returns to where it was. It should scroll the mail list and check that the markers follow the offset entries. It should also press confirm and back on a dialog outside the main menu while stage key 7 is current, and check that Session.levelIndex and storyMode do not change.